The monitoring filter screen shows wrong or inconsistent dates and is fragile. For Humo, the default "from" date lands about a year in the future. The internal start and end dates don't match the dates shown. "This week" can jump to the wrong Monday in Sunday-first locales. "Last week" ends on this Monday instead of last Sunday. The card list can fill with duplicates. Tapping quickly can open the card sheet twice. The quick-period sheet can crash when it closes after the screen is gone. I want correct default and quick periods and a stable screen.

In onCreateView the default period is built from myCalendar. For type "humo" the code adds one year and then subtracts 15 days, which puts the "from" date roughly a year ahead of today. Since "from" should come before "to", the sign is wrong: it should go back a year. The resulting dates are written to the dateFrom/dateTo labels and to the "start"/"end" Paper keys. The starting and ending fields, though, are left at now, as the existing comment admits. Whatever reads those fields, probably the date pickers or the apply step, then disagrees with what the user sees. So I set starting.time and ending.time from the same fromData and toData and update the comment.

The week shortcuts rely on Calendar's locale-dependent firstDayOfWeek. Setting DAY_OF_WEEK to MONDAY resolves within the current week as the locale defines it. In a Sunday-first locale on a Sunday, that gives tomorrow's Monday, so "this week" starts in the future. Setting firstDayOfWeek to MONDAY on the calendars before assigning DAY_OF_WEEK pins the Monday-first week. I prefer this to computing day offsets by hand because it keeps the existing style. For last week, fromDate is already Monday minus 7 days, but toDate adds 0 to this Monday. That makes the range eight days and overlaps the current week. It should subtract one day to end on the previous Sunday, and toDate needs the Monday-first setting too.

The uzcards observer appends into cards without clearing it. LiveData re-delivers the last value when the view is recreated, so the list grows with duplicates each time. Clearing at the top of the observer, before the type branch, fixes both the humo and non-humo paths. In onClick for choose_card, a second tap builds a new BottomCardsDialog while one is showing. Returning early when dialog?.isAdded is true stops the double sheet. In the quick-selection path, the delayed dismiss runs 200 ms later, when the sheet may already be gone or state may be saved. dismiss() then throws. So I check isAdded and use dismissAllowingStateLoss, since losing the dismiss state of a closing sheet is harmless.

Edge cases I want to keep in mind: running on a Sunday in a Sunday-first locale, and the year boundary for last week. The Humo one-year-back case is also worth checking when today is 29 February. The Handler() deprecation and the hard-coded 200 ms delay stay as they are. I'm not touching them here.

Tests should pin a few things. The Humo default "from" date should be one year and 15 days before today, and the non-humo default 15 days before. Starting and ending should equal the written labels and Paper keys. "This week" should start on the Monday on or before today under a Sunday-first default locale. "Last week" should run from the previous Monday to the previous Sunday, seven days inclusive. Re-emitting the same card list should not grow cards.